The HomeListener callbacks used by the add-photo flow are named callingFunction and callingSecondFunction. Those names say nothing about when each one fires, so readers of EditProfileActivity, AddPhotosFragment and the adapter have to trace call sites to follow the flow. The callbacks should have descriptive names. Behaviour must stay the same.

Right now AddPhotoAdapter calls homeListener.callingFunction() when a tile is tapped and imageList.size is below 9. Otherwise it shows its own toast directly. In EditProfileActivity and AddPhotosFragment, callingFunction asks for camera and storage permission before the picker opens. callingSecondFunction just shows the can_not_add_more_photos toast. The problem is naming only: a reader has to open each implementation to learn what each hook means. I'll rename them to onAddPhoto and onPhotoLimitReached in HomeListener and in both overrides. Keeping the empty default bodies means other implementers still compile.

Renaming one side only would make the `override` modifiers fail to compile, so every override and every call site has to change together. The adapter's call goes to onAddPhoto. I'm not sure anything calls the second hook, because the adapter shows its toast inline. I still need to search the project for any other references to the old names. A test should check that the tap below the limit still triggers onAddPhoto.